The offline report sync use case no longer compiles. Its calls use named arguments that no longer match the declared parameter names of three things: the OfflineReport copy, the SyncReportException constructor, and the toSyncedOfflineReportData mapper. Sibling sync classes are being brought into line at the same time. This class needs the same fix so the module builds again.

Sync behaviour must stay exactly as it is:
- the same failure messages,
- the same local uuid attached to errors,
- the same remote uuid and sync timestamp recorded on the updated copy.

Right now SyncOfflineReport makes three kinds of named-argument call that no longer match their declarations:
- It copies the offline report with reportRemoteUuid and reportRemoteSyncedAt.
- It builds SyncReportException with errorMessage and reportLocalUuid.
- It calls toSyncedOfflineReportData with originalReportLocalUuid and timeMillis.

Kotlin resolves named arguments strictly against the declared names, so every one of these call sites fails to compile. The mapper now takes localUuid and syncedAtTimestamp. It builds SyncedOfflineReportData with reportRemoteUuid and syncedAt, and this class already reads those fields. SyncOfflineReports and SyncOfflineReportMediaItem are moving to message and uuid for the exception.

I'll rename the arguments at the call sites rather than rename the declarations back. The rest of the codebase is converging on the new names, so reverting would break those callers instead. I also won't switch to positional arguments. The exception takes a message, an optional cause and a uuid, so positional calls would be fragile and easy to misorder. The copy would need the right fields in the right slots as well.

The values passed must not change:
- The copy still gets the remote uuid and synced-at from syncedOfflineReportData, and the caller's report stays untouched.
- In the catch path, e.message can be null, so the message parameter probably has to stay nullable. I should check that this still type-checks.
- The cause is still forwarded.

A test should pin down the following:
- When the local update reports no change, the result is a Failure carrying "Report synced but not updated locally" and the offline report's localUuid.
- A blank reportUuid yields "Invalid response (reportUuid)".
- A successful sync returns data whose local uuid and timestamp come from the report and the clock.